The data-binding classes for our fragment layouts, such as the master product due-date screen, cannot be inflated directly from a LayoutInflater the way fragments expect. Callers have no inflater-based entry point tied to each layout. This binding also passes its constructor arguments to ViewDataBinding in the wrong order, putting the observable count where the binding component belongs. The goal is for each fragment binding to be inflatable from an inflater, a parent and an attach flag, and to construct correctly against its base class.

Right now FragmentMasterProductCatDueDateBinding's constructor calls super(6, root, bindingComponent), and a comment says the first argument reserves six observable slots. FragmentLoginIntroBinding does the same with 0. The base constructor I'm targeting takes the binding component first, the root view second and the observable-field count last. So the current call hands an int where the component is expected and the component where the count is expected. I'll change the call to super(bindingComponent, root, 6) and update the comment to say it is the last argument. The value 6 stays the same.

None of these binding classes offers a static way to inflate itself. Fragments probably need to call something like FragmentXBinding.inflate(inflater, container, false) in onCreateView. I'll give each class a static inflate method returning its own type, marked @NonNull, that takes the inflater, a nullable parent and attachToRoot. It delegates to ViewDataBinding.inflateInternal with the class's own R.layout id and a null component. I prefer one small method per class over a shared helper keyed by layout id. It keeps the layout binding fixed at compile time and matches the usual call shape. It also means every file needs imports for LayoutInflater, ViewGroup, the annotations and R.

The same edits apply across the other binding classes, including login intro, tasks, task entry edit, settings server, log, bottom-sheet input and about. Each uses its own layout name. Other bindings may also pass constructor arguments in the old order and still need a look. A test should inflate each binding with a null parent and attachToRoot false. It should check that the returned binding is non-null and of the expected class, and that its root comes from the matching layout.